The PDF417 writer calls into its collaborators through one-letter method names such as a(), c(), f().c(1, 4), b(), h() and p(). This makes the code very hard to read or review. It is unclear which call reads the column limits and which reads the row limits, what the scaled-matrix call returns, and what is done to the output bit matrix. The writer should call the descriptive methods on the dimensions, encoder, barcode matrix and bit matrix objects, and its output should stay exactly the same. The Aztec writer needs the same cleanup.

Today the writer reads the PDF417_DIMENSIONS hint and passes dimensions.a(), c(), b() and d() to encoder.setDimensions. It renders the symbol with encoder.f().c(1, 4) and, when scale is above 1, again with c(scale, 4 * scale). It then builds the output by calling b(), h() and p() on a BitMatrix. The logic is sound, but none of these names says what it does, so any change near them is risky. Readable accessors now exist for all of them, so I can swap each call for its descriptive counterpart without touching the control flow.

The mapping that needs the most care is the dimensions one. setDimensions takes, in order, the maximum columns, minimum columns, maximum rows and minimum rows. The existing call order a, c, b, d therefore has to become getMaxCols, getMinCols, getMaxRows, getMinRows. If I reorder this by alphabet, or by how Dimensions lists its fields, rows and columns swap without any error. The rest of the mapping is direct. f() becomes getBarcodeMatrix(), c(x, y) becomes getScaledMatrix(x, y), b() becomes clear(), h() becomes getHeight(), and p(x, y) becomes set(x, y).

Nothing else in the method should move. The 1:4 aspect ratio stays, as does the decision to rotate only when exactly one of the two conditions holds, and the re-rotation after re-rendering at the new scale. The margin is still added on every side, via margin << 1. Rows are still written bottom-up starting at getHeight() - margin - 1, and only a byte equal to 1 sets a module. The other writers are getting the same treatment, so for example AztecWriter moves to Writer, BitMatrix, AztecCode and Encoder.encode. I still need to check that the callers and the renamed classes agree on the new names.

Tests should pin behavior rather than names. Encoding a fixed string with a dimensions hint that has distinct min and max values for rows and columns, and comparing against a known-good matrix, catches any swap in the setDimensions argument order. A margin test should confirm that each dimension grows by twice the margin. Tall versus wide requests should exercise the rotation path together with scale greater than 1, so that the re-rendered matrix is checked as well.